The BDUSS cookie sync still reads the bduss field on the stored account and calls token() on the authentication service. The reworked sign-in layer no longer offers either. The cookie still has to follow sign-in, sign-out and user switches, so web pages see the right session.

Right now startBdussCookieSync maps store.accountFlow to it?.bduss and de-duplicates that. On each new value it calls BdussCookiePolicy.sync: it passes authenticationService.token() when the value is non-null, or null to clear the cookie. The first signed-out emission is skipped. The reworked AuthenticationService exposes currentBduss(), currentAccount() and hasAccount() instead. The account type is now SessionInfo, built from names, userId, oauth fields and profile data, so I don't expect a bduss field on it. The stoken sync is being moved to key on userId in the same way.

I'll key the flow on userId. It changes exactly when someone signs in, signs out or switches user, and that is what should trigger a write or a clear. The cookie value comes from currentBduss(). One edge case: if the BDUSS rotates while the userId stays the same, nothing fires, so the cookie refresh for that case probably still needs a look. The nearby comment that names token() should probably be updated too. A test should cover four things: an initial null emission leaves the cookie alone, sign-in writes the currentBduss() value, sign-out clears it, and switching to another userId rewrites it.